The invoice screen's progress dialog attaches its animation listener through an app-local no-op listener class kept in the adapters package. The progress widget's own library already offers a standard empty listener for exactly this. The screen should rely on the library's listener instead of our homegrown copy. That leaves one less custom class to maintain and keeps listener handling consistent with the library.

Right now, when the progress dialog is shown, InvoiceFragment finds the CircularProgressView by ivProgressBarTwo and calls addListener with an anonymous subclass of NoOpAnimationListener from app.adapters. It overrides onAnimationReset just to log "CPV". NoOpAnimationListener is probably just an empty implementation of the library's listener interface. The cpv library ships CircularProgressViewAdapter for that same purpose, so I'll subclass that and import it from com.github.rahatarmanahmed.cpv. I'll also drop the app.adapters import. The overridden onAnimationReset and its log call stay as they are.

I'm not switching to implementing the listener interface directly, because that would force empty stubs for every other callback here. Before NoOpAnimationListener can go away, I still need to check for other users, grepping other fragments and activities. The catch is whether that class defines behaviour beyond empty bodies. If it does, this swap would change behaviour, so I'll read it first. There's little to unit test. A manual check that the dialog still shows, animates and logs on reset is enough, along with a clean build.